The callback class that EmptyFolderActivity hands to FolderAdapter is named FolderAdapterFactory, yet it builds nothing. It only keeps the "select all" checkbox in sync when a folder item is toggled. The name misleads anyone reading the code, so the class should carry a name that says what it does.

In EmptyFolderActivity I create a FolderAdapterFactory with 1, this and binding, then pass it to FolderAdapter alongside the app preferences. The class is a function type from EmptyFolderItem to Unit. Its invoke sets binding.selectAllCheckBox.isChecked to whether every item in folderAdapter's currentList is selected. That is a listener reacting to a check change, not a factory. The name suggests it produces adapters, which confuses the wiring here. I'm renaming it to FolderCheckedListener and leaving its behaviour alone. That seems better than folding the lambda inline into the activity, because the class already exists in the callbacks package and other code may still use it.

The class declaration and the import and construction site in this activity change together. Any other references in the project still need a look and should probably move to the new name as well. The unused constructor parameter c stays as it is, so the call keeps passing 1. A test should pin down that after toggling items, the select-all checkbox is checked exactly when all items in the list are selected.